The decision about whether a key the editor did not handle may be reclaimed is made by a helper in an unrelated dialog class (DraftDialogs2.focusStateOf). It should live with the key/focus snapshot it reads, so the rule is easy to find, test and keep correct.

KeyEventInterceptor first returns false unless the reclaimer is recovered and not paused. It then takes reclaimer.snapshot(true), passes it to DraftDialogs2.focusStateOf, and goes on only when the result is RECLAIM_KEY. The rule depends only on fields of KeyFocusState, so a static reclaimReason on KeyFocusState keeps it next to the data. It returns null if the view is not attached, or if editorFocused, textFocused, pageBusy or editorDropped is set, or if windowFocused is clear. Otherwise it returns RECLAIM_KEY when keyUnhandled is set and RECLAIM_DROP when it is not. I am putting the rule on the snapshot class rather than adding another dialog helper or an instance method.

I still need to check that focusStateOf applies exactly these conditions, and that nothing else calls it, before I drop it or point it here. Tests should cover each guard on its own producing null. They should also check that keyUnhandled decides between RECLAIM_KEY and RECLAIM_DROP, and that the interceptor still declines anything other than RECLAIM_KEY.